The comments in the catch blocks around the update-structure batch job submission (the createMessageObject call) and the DSC message deletion (the deleteMessageObject call) say failures pass silently. That misleads readers into treating working error handling as a bug. The comments should say that failures reach the caller.

Both catch blocks catch any Exception from the _util.executeJPO call to DSC_BatchProcessorUpdateStructure. They then call MCADServerException.createException with a localized message from serverResourceBundle and the original exception. The comments claim the built exception is never thrown. Going by how it is used, createException probably raises the exception itself rather than returning it. It is called as a bare statement with no return value used, which fits a helper that throws. If so, a failed submission or deletion already reaches the caller with the FailedWhileSubmittingJobForUpdateStructure or FailedWhileDeletingDSCMessage message, and the comments are wrong. I still need to confirm in MCADServerException that createException always throws.

The code itself doesn't change. Adding an explicit throw would be redundant, or would not compile cleanly, if the helper already throws. I'll reword both comments, keeping the second one pointing back to the first. A test worth keeping makes executeJPO fail for each call and checks that an MCADServerException with the matching resource message reaches the caller.